The view tests each build their own servlet-less Vaadin session and UI, with a production-mode service and a session lock that behaves as it does during a request, and each keeps its own copy of a helper that collects label texts. I now need the same setup for a dashboard test that simulates the browser's periodic poll, so a third copy is coming. I want the test UI setup and the label-text collection shared by all view tests, with the license view tests behaving exactly as they do now.

Today `show` in the license view test builds everything inline. It creates a `VaadinServletService` over a bare `VaadinServlet` with a `DefaultDeploymentConfiguration` whose properties set `productionMode` to true, and calls `init()`. It wraps a `VaadinSession` whose `getLockInstance` returns one fixed `ReentrantLock`, so that `lock()` and `unlock()` work as they would inside a request. It also makes an anonymous `UI` with an empty `init`. Inside the session lock it sets the session on the UI, makes the UI current, optionally signs the user in, and enters the view. The private `texts` method walks a `HasComponents` tree and collects every `Label` value in order. The stats tab test has an identical copy of `texts`.

The dashboard needs a test showing that each UI poll gives it a fresh snapshot. That test needs the same session and UI scaffolding plus a way to fire the poll RPC. Copying the setup a second time would leave two versions to drift apart. So I'm moving it into a shared `ui.TestUi` class in the test sources. `create()` builds the service, the locking session and the empty UI, attaches the session to the UI under the lock, and returns the UI. `poll(ui)` applies a `UIServerRpc` poll invocation. `texts` moves there unchanged. I'm keeping `create()` returning the UI rather than a pair, because the session is reachable through `ui.getSession()`.

In the license test, the `PRODUCTION` properties, the static block and all the servlet, lock and label imports go away. `show` assigns `ui = TestUi.create()` and `session = ui.getSession()`. A static import of `TestUi.texts` keeps every existing call site as it is. One ordering difference is worth checking. The UI now gets its session inside `create()`, under its own lock and before the injector builds `LicenseView`, instead of inside the later locked block. Probably nothing in the view's construction depends on that, but I'll confirm it. `UI.setCurrent(ui)`, the sign-in and entering the view all stay inside `session.lock()` in `show`, so the access tasks still run as they did. The `session` and `ui` fields stay, because the other tests still use them.

The stats tab test loses its own `texts` and imports the shared one. It gains the poll test: lock the session, set the dashboard as content, bump the incoming-publishes counter by 12, check that "12" is not yet shown, poll, and check that it now is.

Nothing should change in what the license tests assert. The parameterized and plain cases should pass exactly as before against the shared setup. That is the check that the extraction kept the production-mode service and the request-like locking intact. The new poll test then pins the one new behaviour: the dashboard's labels change only after a poll.